The study heartbeat and the play-progress reporter each carry their own copy of the same periodic-run code. That code takes the page's task, runs it on a fixed period, stops it when the page ends, and keeps the alias methods pages call. The two copies are identical except for the thread name and the period, so any fix has to be made twice and can drift. Both classes should share one implementation. Pages must keep calling the same methods and see the same behaviour, and each class keeps its own period.

Today StudyHeartbeat holds a TimerTask and a Timer. start(true) does nothing if a timer already exists or no task is set. Otherwise it makes a daemon Timer named after TAG and schedules a fresh wrapper around the page's task, with period as both the delay and the interval. The wrapper exists because pages hand back the same task object after a stop, and a TimerTask cannot be scheduled twice. start(false), stop, release and cancel all cancel the timer and set it to null. isRunning, setRunning and setTimerTask are aliases. PlayProgressReporter repeats all of this word for word.

I am pulling this into an abstract base, PageTimer, that takes a thread name in its constructor and asks subclasses for an abstract period(). A constructor argument for the period would be simpler, but each class exposes a public static mutable period. Reading it through period() at start time keeps the current behaviour, where a change to the static field takes effect on the next start. StudyHeartbeat passes TAG to super and returns its static period. The context field, sendHeartbeat and report stay in the class. PlayProgressReporter gets the same treatment.

The public method names and signatures must stay identical so pages compile unchanged, and the synchronized modifiers on start and stop carry over. I should check whether anything refers to the old classes' timer or task fields directly. A test should check that start(true) with no task does nothing, that a second start(true) does not create a second timer, and that stop followed by start with the same task object schedules it again without an IllegalStateException.